When the server refuses to send a verification code on the password reset screen, the app still says the code was sent. The countdown keeps running and the button stays hidden. The user should see the server's reason and get the button back at once, so they can correct the number and retry.

Today the get-code handler calls showCountDownView before the request goes out. In onSucceed, the REQUEST_CODE case logs the result and always shows hint_code_send_success without reading the body. A refusal, such as a malformed phone or email, is treated like a success. The user waits out the countdown with no explanation. Rather than start the countdown only after a good reply, I'll keep the immediate start, which prevents double taps. I'll undo it when the reply says sending failed.

I'll parse the result into UserBaseBean with GSONUtil, the same way other replies are handled. If the bean is non-null and s is 0, which this code treats as a refusal, I'll stop countdown, make btn_get_code VISIBLE, hide lt_countdown, and toast codeBean.msg. Otherwise the existing success toast stays, so a null parse still reads as success. The start-of-countdown comment needs updating to match. RegActivity and BindPhoneActivity share this flow, so they get the same handling. A test should request a code for a rejected number and check that the toast equals the server's reason, the button is VISIBLE, and the countdown layout is GONE.